The profile posts screen still builds its feed subscriptions on `RxObserver`, while other code already uses `NoOpObserver`. The codebase should settle on one observer base class for these fire-and-forget subscriptions. The profile posts screen should use the same one as its sibling feed, library and settings screens, so behaviour on completion and error is uniform and one class can eventually be retired.

In `ProfileBasePostsFragment` there are two subscriptions to a `FeedPage` stream. The full load calls `setFeedResult` and resets and refills the list, and clears `swipeRefreshLayout.isRefreshing` in `doOnTerminate` once the stream terminates. The load-more path calls `setFeedResult` and passes `result.lastPosts` to `feedListDecorator`. Both use an anonymous `RxObserver<FeedPage>` and override only `onNext`, relying on the base class for the other callbacks. I'm moving this file, together with the matching fragments and activities, onto `NoOpObserver`, which some code already imports.

I keep the anonymous-object shape and just swap the supertype and the import. I don't want lambda-style `subscribe` calls: without an explicit error handler those would probably surface errors differently. The `onNext` bodies and the order comment stay as they are. I still need to check that `NoOpObserver` gives the same default `onError` and `onComplete` behaviour `RxObserver` did, and that any other overrides in these objects still match its signatures. A test should pin three things: a successful page still updates the list, an error doesn't crash the screen, and the refresh indicator is cleared when the full load terminates.